The diagram editor tests each carry their own copy of the helpers that run a named editor action and type into the in-place text box. The copies have already drifted apart. Only ClassDiagramTest searches nested composites for the box. The tests should share one behaviour so a fix lands everywhere.

ObjectDiagramTest and SequenceDiagramTest each define a private run that looks up a MyAction by name, evaluates it, asserts it is enabled and runs it. Each also defines a type that scans only the direct children of the diagram view for an undisposed Text and throws an AssertionError "no text box" if none is found. ClassDiagramTest's type instead uses a recursive findText that also descends into child composites. Its box is never checked for null, and it reuses findText on dialog shells. The two flat scans would miss a text box nested one level down.

I'll move all of this into TestProjects, which is already the shared helper class. run takes an EditorActions<?> and keeps the enabled assertion. type uses the recursive search and asserts with assertNotNull "no text box". findText becomes public so ClassDiagramTest can still use it for dialog shells. The private wrappers in each test stay as one-line delegates, so call sites don't change. Imports that are no longer needed get removed. The existing diagram tests should pass unchanged, including cases where the text box sits in a nested composite.